The debug ad settings screen no longer builds. It refers to a settings object, setting-row types and signature-check helpers through packages that do not resolve in the project. Its two view lookups also no longer compile against the nullable return of `findViewById`.

The screen should compile again and keep working as it did. It should open from the main debug screen, and its switches should write to the same debug settings the rest of the app reads. The close button should finish it. Its existing signature checks should stay in force and keep handing over to the crash-handling entrance screen.

`DebugAdActivity` imports `DebugSettings` from `config` and four setting types from `ig` (`c_2`, `e`, `g_2`, `k_2`). Its two signature checks go through `checker.SignatureChecker` and `verifier.SignatureChecker`. The other debug screens are being moved onto `settings.DebugSettings`, the `com.cytevex.widget.setting` descriptor classes and `integrity.IntegrityCheck`, so these packages are probably not where the real classes live any more. The sibling screens show the targets. `GroupDescriptor`, `NormalDescriptor`, `SettingCallback` and `SwitchDescriptor` fill the group, normal-row, callback and switch roles. `DebugAdChoiceListener` is moving its row cast from `ig.e` to `NormalDescriptor`.

I'll import those real classes under the old short names with `as` aliases. The class header (`g_2`) and the rest of the body that builds the item list then stay untouched, which keeps this to a reference fix rather than a rewrite. I considered adding small `ig`, `config` and `checker` shim classes instead, but I'm rejecting that. A separate `DebugSettings` would hold its own state, so values set here would not be what `DebugActivity` and the ad code read. Both signature checks should call `integrity.IntegrityCheck` directly, which is the class the other screens alias to. I'm only changing which class the calls go to. The substring offsets, the comparison logic and the `fail()` calls inside each try/catch stay exactly as they are, so the checks keep behaving as before.

The view lookups are the other compile break. `containerViewLazy` needs a `ContainerView`, not a nullable one, and the close button is chained straight into `setOnClickListener`. I'll put `!!` on both, matching what `DebugActivity` and `DebugABActivity` do. The edge case is a layout that lacks `container_view` or `iv_close`. That now fails with an NPE on first access. It is the right behaviour for a debug screen whose layout is fixed, and it is no worse than before.

Other code has to move with this. `DebugAdChoiceListener` has to use `BaseDescriptor` and `NormalDescriptor` in place of `hg.b_2` and `ig.e`. It also has to write the backup ad config through `DebugSettings.INSTANCE.setBackupAd` instead of poking the delegate by index. `DebugActivity` and `DebugABActivity` get the same import and `!!` treatment. I still need to check the remaining rows in that listener and anything else that referenced the old packages.

A Robolectric test should walk the debug screens together. It should start `DebugActivity`, toggle a couple of switches and assert that `DebugSettings` reflects them, then click `debug_ad_set` to get the intent for `DebugAdActivity` and launch it. For this screen the test should assert that started activities are non-empty and all target `EntranceCrashHandleActivity`, so the signature checks are pinned as still active. It should then click `debug_skip_splash_ad` and assert `DebugSettings.skipSplashAd`, and click `iv_close` and assert the activity is finishing. That confirms the aliased descriptors, the settings object and the view lookups are wired to the real classes.